The click listener for the GIF crop screen no longer fits the activity and view model it works with. It still reaches for crop state, image size, the drawable and the progress handler through members and names the activity does not offer. It calls a back action that does not exist, and it builds the save-settings dialog with calls whose meaning is unclear. The close, save and play/pause buttons should work again against the current editor API. The save dialog's size preview should come from the real crop parameters, including rotation and the selected crop rectangle.

Right now the listener switches on an index. Case 0 calls gifCropActivity.handleClick(). Case 1 checks getViewModel().cropState.isValid(); if that fails it shows a toast, and otherwise it builds a dialog with a slider. The default case toggles playback through gifCropActivity.gifDrawable and progressHandler. The activity now keeps its crop data in viewModel.cropParams, with rotateDegrees and a crop rect, and nothing on it is called cropState. The Kotlin fields gifDrawable, progressHandler, imageWidth and imageHeight are becoming public vars. From Java those are read through getGifDrawable(), getProgressHandler(), getImageWidth() and getImageHeight(), though the lateinit progressHandler is also exposed as a public field.

The main problem is in case 1. The crop size is computed from the image size plus cropState.width and cropState.height. The activity's own crop callback shows that the meaningful inputs are the rotation, since 90 and 270 swap width and height, and the fractional crop rect in cropParams.crop. So I will pass getCropParams().getRotateDegrees() and getCropParams().getCrop() to GifCropper.calculateCropSize alongside the image dimensions. I still need to confirm that calculateCropSize takes exactly those four arguments in that order. The validity check moves to getCropParams().isValid(), and the toast for an invalid crop stays as it is. The size is still captured once, when the dialog opens, and then held by the slider listener.

The dialog code uses names like slider.S(...), builder.o(...), writing builder.a.q directly, builder.l, builder.j and builder.h(). I cannot rely on what those mean. Given the arguments (a title string id, a view, a confirm listener with its label, a cancel with null), they map onto setTitle, setView, setPositiveButton, setNegativeButton and show, so I will use those public MaterialAlertDialogBuilder calls. For the slider I will use addOnChangeListener. The inner-class name GifCropActivity$showSaveSettingsDialog$1 cannot be written from Java in any clean way, so the listener needs a proper named class that takes cropWidth, cropHeight and the TextView. I keep the order: the listener is attached first and then setValue(10.0f), so the preview text fills in right away.

For case 0, the activity has no handleClick. The button is the close/back action, so calling finish() directly is the plain behaviour. I am choosing that over adding a one-line wrapper on the activity.

Edge cases stay as they are. A null gifDrawable still counts as not running, and start() only happens when a drawable exists. The handler.getClass() null check on the progress handler remains. Since progressHandler is lateinit, getProgressHandler() will throw if it was never set up. I should check that the activity always initialises it before these buttons can be tapped. The fall-through from case 1 into default is guarded by break in both branches, so nothing changes there.

Other callers need the same treatment. The rotate listener flips through getCropParams() setters and getGifDrawable(). The speed, crop and trim fragments write aspect, speed and frame indices into viewModel.cropParams. The activity's imports and visibility need updating so this Java class can reach it. A test should check that tapping close finishes the activity, that invalid cropParams show only the toast and no dialog, and that valid params open the dialog with the slider at 10. It should also check that the preview size swaps width and height for a 90 or 270 rotation, and that the play/pause button starts or pauses the drawable when one is loaded.